In the view binding classes, one variable named rootId does two jobs. In the constructor it is the root layout. In bind() it holds each child view's resource ID in turn, and it is then used to name the missing view in the error. The name is wrong in both places and confuses readers. I want names that say what each value really is, with no change in behaviour.

In TextInputFieldBinding, the constructor takes a LinearLayout parameter called rootId and stores it in rootLayout. In bind(), a local int also called rootId is set first to ResourceIds.Z3 and then to ResourceIds.oj before each findChildViewById call. If a lookup returns null, the code falls through, and getResourceName(rootId) reports whichever ID was tried last. Neither value is the root's ID, so the name misleads. I will rename the constructor parameter to rootLayout so it matches the field it fills. I will rename the local to id, because it is simply the ID of the current lookup. I am keeping the single reused local, not giving each lookup its own variable, because the error path depends on the variable still holding the ID that failed.

The same pattern appears in ListHeaderBinding, ReviewRatingBinding and ItemSummaryBinding. Those need the same renames, and their comments that mention rootId must now say id. Other binding classes probably share the pattern and still need a look. This is only a rename, so behaviour must not change. A test should confirm that when the first view or the second view is absent, the NullPointerException message still names that absent view's ID.